The composable lambda classes unbox the boxed `changed` argument with the `(int)(((Integer)changed))` cast form. It is hard to read and is not standard Java style. Rewrite those unboxings so readers can follow the dispatch code easily. Behaviour must stay the same.

In `SystemProxyLambda.invoke`, both branches turn the boxed `changed` value into an int with `(int)(((Integer)changed))` before calling `LogScreenKt.logToolbar` or `SystemProxyCardKt.systemProxyContent`. The extra `(int)` wrapped around an `Integer` cast is legal auto-unboxing, but the doubled parentheses hide what is happening. I'll use `((Integer) changed).intValue()`, which is explicit and reads as one step. I'm not adding a shared helper, because the call sites only differ in this expression and a helper would hide the dispatch. Neither form tolerates a null `changed`: both throw. A non-Integer value fails the same way in both.

The same pattern appears in the sibling lambda classes (`DashboardListLambda`, `DashboardContentLambda`, `GroupsSlotLambda` and the rest), so I'll change them together for consistency. The argument order stays untouched, including the `first`-between-flags quirk noted in the comment. No behaviour changes, so existing tests that call each variant with a boxed int should still pass unchanged.